When the advertising ID lookup fails, a tracker skips the rest of its macro handling, so its other placeholders are left unexpanded. Separately, [ASSETURI] is inserted raw, and reserved characters in the asset URI corrupt the tracker URL. Both should produce well-formed URLs.

In the per-tracker loop of TrackerDispatcher, the [IFA] replacement sits in a try/catch whose catch block does `continue`. That skips every later step for that tracker: the remaining macro expansions ([ASSETURI], the random cache-buster and the others) and probably the firing itself. The comment claims the tracker is still fired, but the code does not do that. I'll make the catch do nothing, so [IFA] stays literal and processing carries on. A null ID from the provider makes `replace` throw, and the same catch handles it. I'll also correct the comment.

For [ASSETURI], the value is usually a full URL with `?`, `&` and `=`. Put raw into a query string, it breaks the tracker URL. Wrapping it in `URLEncoder.encode(assetUri, "UTF-8")` fixes that. I still need to check that the method handles or declares the checked UnsupportedEncodingException, and that `java.net.URLEncoder` is imported.

Tests should cover two cases. First, a throwing ID provider should still give a URL with the other macros expanded and [IFA] left as is. Second, an asset URI containing query characters should come out percent-encoded, with spaces as `+`.